Several problems on the device screen need fixing. When adding a device, granting the location and Wi‑Fi permissions does not reliably open the add flow, and the check before asking looks at a different location permission than the one requested. Toggling a device switch, or switching a device off elsewhere on the screen, crashes when the device's stored setting is empty. After a timeout is handled, its position stays set and can affect later updates. Adding a device after granting permissions should open the add flow, empty settings should not crash the screen, and a handled timeout should not linger.

The add-device branch checks `ACCESS_COARSE_LOCATION` and `ACCESS_WIFI_STATE`. If they are missing, it calls `ActivityCompat.requestPermissions(getActivity(), …, 200)` for `ACCESS_FINE_LOCATION` and `ACCESS_WIFI_STATE`. The check and the request disagree: a user holding only coarse location passes the check even though the flow asks for fine. So the check should test `ACCESS_FINE_LOCATION`, the same permission the request names. Routing is a second problem. Going through the activity sends the result to the activity, so the `onRequestPermissionsResult` that the comment relies on to match code 200 and open the add flow probably never runs if it lives on the fragment. Calling the fragment's own `requestPermissions` sends the result back to the fragment with the same code 200. I still need to confirm that the host activity's override calls super, or the fragment's callback may still not fire.

In the switch handler, `gson.fromJson(setting, TbDevice.class)` returns null for an empty setting, and the existing comment admits that `setOpen` then throws. The same pattern appears where a device is switched off with `setOpen(false)`. I could guard by skipping the update when the setting is empty. But the user expects the switch to take effect and the setting to be written back, so I start from a blank `TbDevice` instead. That yields JSON containing just the open state, which is then stored via `setSetting` or sent on. I'll fix both places and reword the comment. Other `fromJson` calls on `getSetting()` in the file probably have the same exposure and are worth a look.

In the timeout handling, after the adapter row at `timeoutPosition` is refreshed with `setData`, the field keeps its value. A later pass through the same branch could then refresh a stale index, or treat an old timeout as pending. Resetting it to -1 right after handling clears that. I need to check that the guard entering this branch treats -1 as "no pending timeout", so the reset actually causes the else path (`changeLayout`) to run next time.

Tests should cover a null or empty setting toggled on and off, producing a `TbDevice` with the matching open flag and no exception. Granting both permissions from the prompt should open the add flow, and a coarse-only grant should trigger the request. Once a timeout has been handled, a later update should not touch the previous position.